The error type used by the language repository calls its code field `statusCode`, even though the value is not always an HTTP status. For example, a network failure fills it with an "unreachable" code. The field should be named `errorCode` so the name matches what it holds, and every caller should use that name.

Today `StringStringLanguageRepositoryImpl` builds a `GeneralError` in two places and passes the code through a parameter named `statusCode`. On a response failure it forwards the `code` and `message` from the `onResponseFailure` callback. On an `IOException` it uses `HttpStatus.NETWORK_IS_UNREACHABLE.code.toString()` together with `e.message.orEmpty()`. Both calls use named arguments. Once `GeneralError` renames its property to `errorCode`, these call sites stop compiling until they use the new name. The values and the surrounding logic stay exactly the same: the null exception message still becomes an empty string, and the code is still a string.

I'm renaming the field instead of adding an alias or a second property, so there is only one field for the code. Other code probably reads `statusCode` from `GeneralError` or constructs it, so I still need to search the project and update every reference. Existing tests that check the error contents should assert on `errorCode` for both the response-failure path and the `IOException` path.